Parsing product status fails when a device reports an Alert that has no Severity and no AlertPriority. Such alerts should get the default priority "100" instead of breaking the parse. Product status requests should also not leave response content unread after they finish.

When an Alert ends without an AlertPriority, the handler derives one from alertInfo.severity by calling equalsIgnoreCase on it. An alert with no Severity element leaves severity null, so that call throws instead of falling through to "100". Adding a separate null check would work, but turning each comparison around so the literal calls equalsIgnoreCase(alertInfo.severity) handles null without another branch. It keeps the same case-insensitive mapping: "Error" gives "30", "Warning" or "StrictWarning" gives "65", anything else or null gives "100". The comment should also say that severity can be null here.

In the request path, a status of 200 sets requestReturnCode to 0, but the response body is never released. I'll call deviceContext.httpConsumeContent() once the status switch is done, so the connection is freed for the next request. Similar release calls are probably needed in EPrint. A test should parse a status containing a second alert with no Severity and no AlertPriority, and check that getAlertPriority returns "100" for it.